In the content loader, each response branch (new categories, images, e-cards, top list) creates an empty JSONArray and then immediately overwrites it with the array read from the response. That throwaway allocation is dead code and clutters the parsing. Remove it without changing what gets parsed or stored.

Right now, when `response.has("newcat")`, `"images"`, `"ecard_list"` or `"top_list"` is true, the loader first assigns `new JSONArray()` to `cat_array`, `image_array`, `ecard_array` or `ontop_array`. On the next line it replaces that with `response.getJSONArray(...)`. The empty array is never read, so it does nothing except cost an allocation and suggest the variable needs resetting before use. Removing those assignments leaves behaviour unchanged. The `has` check still guards each read, and the loops, domain prefixes and storage logic stay as they are.

I considered turning these into local declarations. Whether the fields are read elsewhere still needs a look, so I keep the scope as it is and only drop the redundant construction. The same pattern shows up in UpdateSMS and in a few other spots with dead assignments, and I'm tidying those along with this.

A test should check that each branch still fills its data correctly for a sample response, and that a response missing any of these keys skips that branch without error.